The rating selector's code is hard to read, with no change in what it does. It uses a throwaway variable name ("hola") for the back-navigation lookup. It wraps a JSON key in redundant parentheses. It makes copies of the face image arrays and the loop index under confusing names like finalImagenes, finalImagenes1 and finalImagenes_selected, just to use them inside listeners. I want clear names and no needless copies, so the next person can follow the tap and typed-value logic. Behaviour must stay exactly the same. This belongs to a wider readability pass across the app.

In the condition loop, `objet.getString(("comparador1cpre"))` has an extra pair of parentheses, both in the assignment and in the log call. Those go. The back-navigation block builds an `ArrayEngine` over `globaldata.JAretroseso`, names it `hola`, and calls `findNodePosition(id, "idretro")` to decide whether to replace or append an entry. I'll rename the variable to `arrRetroseso` so it reflects what it wraps. The logic around `poper == -1` stays untouched.

The bigger muddle is in the face setup. In the typed-value branch, taken when `Nextclick` is false, `imagenes` is copied into `finalImagenes` only so the editor-action listener can reset the five faces. In the per-face loop, the index is copied into an int named `finalImagenes`, and the two arrays into `finalImagenes1` and `finalImagenes_selected`. So the same name means an array in one place and an int in another. The index copy is genuinely needed, because `i` is the loop variable and the anonymous `OnClickListener` can't capture it. I'll keep that one and call it `finalI`. The array copies can go, and the listeners can refer to `imagenes` and `imagenes_selected` directly.

That only compiles if those two are fields, or locals that are effectively final and never reassigned. I still need to confirm this where they're declared, since I'm inferring it. If either is reassigned, for example picked per style, I'd have to declare it once and final instead of keeping a copy. The click handler still resets all faces from index 0 to 4 with the plain images. It then sets the tapped one to its selected image, stores `finalI + 1` in `valorRankin`, and calls `next()` when `Nextclick` is set. The Enter/Done path still restores the plain images and stores the typed text.

Other classes get the same cleanup in the same pass. That includes dropping single-use aliases like `myPath`, `viewlocation`, `USER`/`PASS` and `sql`. It also includes removing redundant `.toString()` calls on column names and giving meaningful names to oddly named variables in the gallery adapter and image source helper. None of these should change behaviour. A test should pin down a few things. Tapping face n sets `valorRankin` to n+1 and shows only that face as selected. With `Nextclick` false, pressing Done stores the edit text and clears the highlighted face. Repeating a back-navigation record for the same id replaces the entry rather than adding another.